The weak-point pad screen keeps all of its behaviour inside anonymous listeners and callbacks: point removal, template-count changes, the generate button and the template-generation network response. That logic cannot be reached or tested on its own, and each piece silently holds the whole fragment. I want each piece to live in its own class that is handed the fragment explicitly, with the same behaviour as today. The message telling the pad detail screen that a point was removed should go through the app engine's class-targeted dispatch, like the other weak-point screens, and not a separate message-center path.

Today PadWeakPointFragment wires four behaviours through anonymous classes. The first is a PadWeakPointAdapt subclass whose removeKnowledgePoint removes the point from knowledgeEntities, calls sendKnowledgeMessage and calls updateCountText. The second is a TemplateFlowAdapter.OnChangeListener that calls updateCountText. The third is the generate button's click handler. It walks templateAdapter.getData(), builds a HistoryDetailBean for every entry whose item type is CONTENT_TYPE, and requests generation for only the last one, doing nothing if there are none. The fourth is a NetCallBack inside requestTemplateGeneration. It hides the loading state on both paths, maps the result through onHistoryLoaded, and calls addTemplateEntry(history) only when the mapped list is non-empty. On error it hides loading and falls through to super.onError.

Each of these is a standalone class now, constructed with the fragment and any captured state. The pad detail fragment and WeakPointFragment get the same treatment, so the pattern should match across the screens. The point adapter takes the fragment plus knowledgeEntities. The network callback takes the fragment plus history, because history was previously reached through the final parameter capture and has to be passed in. The change listener and the click listener only need the fragment. The generated class names follow an unclear numbered form. I keep them consistent with the sibling pad detail fragment and don't invent a different scheme for this one file.

Moving code out of the fragment means it can no longer call private members. So I make addTemplateEntry, requestTemplateGeneration and the result-mapping helper package-private. I also rename onHistoryLoaded to buildDialogTemplates. The old name reads like a lifecycle callback, but the method is a pure mapping from CategoryTemplateBean to CategoryTemplateEntity that skips null beans. Other members the new classes touch still need a look: sendKnowledgeMessage, updateCountText, showLoading/hideLoading, templateAdapter and knowledgeEntities. Some of these are inherited from WeakPointFragment, so its visibility matters too. Package-private access only works if the new classes sit in the same package as the fragment. I prefer this to making things public, because it keeps the surface internal.

Separately, sendKnowledgeMessage builds message 20002 carrying the knowledge id for PadKnowledgePointDetailFragment, whose onMessage removes that id. It currently routes through getMessageCenter().sendMessage. I switch it to getAppEngine().dispatchMessageToClass with the same target class and message. WeakPointFragment is being moved off getActivityStack().dispatchMessageToClass in the same pass. I still need to confirm the app engine exposes dispatchMessageToClass with this signature and delivers to the fragment the way the old path did.

Edge cases to keep intact:
- The generate handler must still pick the last content template, not the first. WeakPointFragment's own handler works from the adapter's first entity, and the two shouldn't be conflated.
- A null or empty network result must add nothing.
- hideLoading must run on both success and error, and the error path must still reach super.onError.
- Removing a point must mutate the same list instance the fragment holds, not a copy.

Tests should cover each path:
- With a mix of content and non-content entries, only the last content template is requested. With no content entries, no request is made.
- The callback hides loading and skips addTemplateEntry for null and for empty results, and adds exactly one entry otherwise.
- Errors hide loading.
- Removing a point shrinks knowledgeEntities, refreshes the count, and dispatches what 20002 with that knowledge id to PadKnowledgePointDetailFragment.
- A template-count change refreshes the count text.